Printing task details breaks now that the task data class and several shared helpers have been reworked. The print pane still asks tasks for their title, owner, end date, on-hold date, completion percentage, recipients, linked contacts, alert and repeat counts, and work figures under names that no longer exist. It also calls locale, custom-field and logging helpers by their old names. The pane has to build again. The printed task details should stay the same: header, owner, dates, status, work, links, alerts, recurrence and custom fields. Users should see no change in printed output.

The print pane walks the selected or filtered tasks and lays each one out in a JClass table. It prints the subject as a HEADING5 line, then the owner's full name, found by matching user codes. Start and end dates follow, as date-only or date-time depending on Utils.isDateOnly, then the on-hold date and status. Percent complete prints as the Float text plus "%", then completed date, recipients, total and actual work, linked categories and contacts, and finally optional alert, repeat and custom-field sections. Every one of those lookups goes through the task object, and the task class now has a different surface.

The new common.data.TaskData names things differently. Its accessors are getDueDate, getPercentComplete, getRecipients and getRecipientNames, getLinkedContacts and getLinkedContactNames, and getCustomFieldsXml. The old alertCount and repeatCount are replaced by the reminder and recurrenceType fields, each meaning "set" when greater than 0. Owner identity is now userCode, which is distinct from creatorCode. So in the owner lookup and in the custom-field template reload I switch to getUserCode. It is probably inherited from ListItem, and I should confirm that. The work formatter no longer lives on TaskData, so I import shared.format.WorkFormat and call formatWork there, as the other task views do. The other views are being moved to LocaleResources.getStringArray, and this pane already uses it for status text.

Some mappings need checking rather than plain renaming. The date filter becomes isDueOn(filter, maxDate), with maxDate still today's midnight. I need to make sure its range codes, up to filter 5, mean what matchesFilter meant. The title now comes from toString(). I should verify that ListItem or TaskData renders the subject and not some debug form. The "On_Hold_Until_Date:" line will read getPatternEndDate(). That label and that value do not obviously match, so I want to confirm that this accessor really carries the hold date before relying on it. The custom-field XML comes back through getCustomFieldsXml, which reads the recurrenceData field. The field's own comment says it holds custom field values, so the pairing looks intended, but the name is unclear.

The shared helpers were renamed the same way. LocaleUtils.getLocalizedString becomes getString. In CustomFieldUtils, parseFieldTemplate becomes parseTemplate, parseDocument becomes parseValues, and fillValues becomes applyValues. UVCLogger.logError becomes log with the same three arguments. I keep the null check on the parsed custom-field document, so custom XML that does not parse still yields no section. The reload guard also stays: the template is fetched again only when the owner or the type import id changes. I also update the comment above maxDate so it names isDueOn.

I rename call sites instead of adding compatibility methods with the old names to TaskData. Those old methods would duplicate the new API and keep two vocabularies alive. The rest of the task UI, such as TaskDetailPanel and TaskTableModel2, is being moved onto the new names as well. Other callers of the old names elsewhere probably still need a sweep.

A test should print a known task and pin down the output. The heading shows the subject, and the owner name resolves through the user code. A date-only due date prints with the date format, and one with a time prints with the date-time format. A percentComplete of 50.0 prints as "50.0%". The alert block appears only when reminder is above 0, and the repeat block only when recurrenceType is above 0. Recipients and linked contacts print names only when the code strings are non-empty. The date-range filters should keep the same tasks as before. A second task with a different owner should trigger a fresh custom-field template load.